Many UI tests reach the Normezo home by marking its onboarding as seen and opening the notification screen, and they do it in the same two steps every time. That duplication is noisy and fragile. Give the tests one shared, named way to open the Normezo home.

In CheckInQrCodeScreenTest, both tests follow the same pattern after starting, whether through startAsMember or signIn plus start. They call app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()). The same pair appears in the event, house, guest list, registration and event tab tests, each with three imports for it. If the way into Normezo changes, every one of those tests has to be edited.

I'll add a helper next to open in the AppTest base class and have it run exactly these two calls in the same order. The preference is set before the screen is pushed, so the onboarding is still skipped. A per-file private helper, like openHouses in HouseDetailScreenTest, would only move the duplication around. The imports of NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences leave each test file. UserRole stays where signIn uses it. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.